The app-open ad callback and its sibling ad classes are written against classes and methods with unclear names, such as `h_2` with overrides `a`, `b` and `c`. No one can tell from reading them which ad event each method handles. They should use the named Google Mobile Ads full-screen callback API instead. Then the dismiss, fail-to-show and showed handlers are readable, and the compiler checks that they override the intended SDK methods.

Today `AppOpenLoadCallback` extends `h_2`. Its `a()` clears `manager.appOpenAd` and `isShowingAd`, notifies `dismissCallback`, then loads the next ad. Its `b(a_2)` clears the same state on a failure to show and calls `onComplete()`. Its `c()` is empty. The class comment and the bodies show that these are dismissal, failed-to-show and showed, but the names say nothing. I am moving the class to `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bodies stay exactly as they are, including the rule that the caller is notified before the next load starts. Renaming inside the odd types would still leave the binding unclear, so moving to the public SDK types is the better fix.

This cannot land alone. `AppOpenAdManager` has to hold a typed SDK ad, and it should register the callback through `setFullScreenContentCallback` and call `show`. The two interstitial callbacks, the banner listener and `TeamListActivity` need the same treatment. `AdsTest` calls `.b(null)` and must switch to the new method name. The failure handler probably ignores the error argument, so passing `null` should stay harmless. A test should pin down that dismissal and failure both null `appOpenAd`, reset `isShowingAd`, fire the listener exactly once, and trigger a fresh load.